Presenters are inconsistent in how they reach their view and lifecycle. Some call getLifecycleOwner() and getView() on the presenter base, some go through getView().getLifecycleOwner(), and some observe LiveData through an unclear method Z rather than observe. The stream list presenter opens its sales showcases through the old accessor. All presenters should use the base presenter's view and lifecycle properties the same way, so the code reads consistently and the older accessors can eventually be retired.

In StreamListPresenter, the promo click handler casts the item to PromoItemData and switches on promoType. Three branches open showcase interactors: get-up, ride-on-photoline and feature-photo. Each passes getLifecycleOwner() plus getScreen() and a SalesRequest built from coubstatFromEvent and a SalesCaller. The VIP and game branches go through navigator and need no lifecycle.

The base presenter probably now exposes the view as a Kotlin property `view` and its lifecycle as `lifecycle`, and most presenters are moving to them. In ContactsPresenter, AnswerCallScreenPresenter and MyGiftsPresenter, the Z calls, getView().getLifecycleOwner() and getLifecycleOwner() become observe(lifecycle, …). In RegistrationCascadeScreenPresenter, isFirstAttach() becomes a property too. Here I only swap getLifecycleOwner() for lifecycle in the three interactor calls. getScreen() is not in the pattern the other presenters show, so I leave it and the SalesRequest arguments alone. I need to check that each interactor's open signature accepts whatever type `lifecycle` is, since it may be a LifecycleOwner or a Lifecycle depending on how the base defines it. I also need to check that `lifecycle` resolves to the base property and not to another member or an extension.

Behaviour should not change. The same screen and the same callers reach each interactor, and only how the lifecycle is obtained differs. A test should click each of the three promo types and verify that the right interactor is called with the expected SalesCaller and with the presenter's lifecycle. It should also confirm that the VIP branches still route through navigator.openVipShowcase.